The popup-menu handler for the list screens implements an interface with an unclear name, w2_2, so it is hard to tell what it plugs into. Its share action also gets its context differently from the fragments around it. Both should use the standard, readable names so the menu code stays easy to follow.

MenuActionHandler serves several popup menus. It implements ListenerAction, ViewAction and androidx.appcompat.widget.w2_2. From how it is used, w2_2 is probably PopupMenu's item-click callback. PlaylistItemListener implements the same w2_2, and it is being moved to PopupMenu.OnMenuItemClickListener, so this class should declare that same interface. Otherwise the two handlers name one contract in two ways. The method this class implements has to match that interface's real method name, so I need to check it. Any place that wires this handler into a PopupMenu also needs a look.

In the playlist branch, item_share passes playlistFragment.getContext() to ShareAndLaunchHelper(29).lockOrientationAndStart. PlaylistFragment now takes its activity from getHost(), so I pass getHost() here as well. Judging by its name, the helper locks orientation, so it probably needs the hosting activity rather than any context. A test should open a playlist row's menu and tap share, then check that the helper is started with the hosting activity and the selected FolderItem under the key "share". The item_add_to branch should behave as before.